During a video call started from the web page fragment, the app can crash when the RTC engine calls back after the fragment has gone away. This happens when the other side goes offline, when the call is hung up, or when the video view is enlarged, shrunk or attached after the user has left the page or the fragment is detached. Those late callbacks should be ignored quietly instead of crashing. Also, if entering the video room fails, the user currently gets no feedback at all. They should see a short message saying the video call could not be connected.

The call setup builds the RTC engine with an event callback and a view-back listener. In onOffLine and onHangUp the callback calls mWebView.callHandler("userStopCall", ...) without checking anything. In onMagnify, onShrink and videoView it calls getActivity().runOnUiThread(...) and then rearranges mRlVideo's child. These callbacks come from the RTC side on their own schedule, so they can arrive after the fragment is detached or its view is destroyed. At that point getActivity() returns null, and mWebView is probably cleared in the teardown, though I still need to check. Either case throws a NullPointerException.

The smallest fix is a guard clause in each callback. For the web view callbacks, return early when mWebView is null. For the view listener, read getActivity() once into a local Activity, return if it is null, and call runOnUiThread on that local. Reading it once matters because calling getActivity() a second time could return a different answer. I could unregister the listeners in onDestroyView instead, but I am not sure the RtcEngine builder offers a way to remove them. Guards also cover a race where a callback is already in flight during teardown. I am keeping the fix local. Inside the runnables, mRlVideo.getChildAt(0) can still be null when no child is attached yet. That is a separate issue from this crash, and I will note it rather than widen the change.

For the failure path, the try/catch around rtcEnterRoom only prints the stack trace. I will add showMessage("视频接通失败") so the user knows the call did not connect. I am assuming showMessage is available on this fragment through its base class; it needs a quick check. The existing surrounding code does not yet use Activity, so I also need to confirm the import is present.

A test should fire onOffLine, onHangUp, onMagnify, onShrink and videoView after the fragment is detached, with a null activity and a null web view, and assert nothing throws. A second test should make rtcEnterRoom throw and check that the failure message is shown.